Across the scenes, the names for the camera and the engine are swapped. A field or parameter called "engine" often holds the camera, and the reverse. This makes the scene-switching code hard to read and easy to get wrong. Every scene should use names that match what each object really is, with no change in behaviour.

In this modifier, when the round is lost it builds a ResultScene, passing gameScene.engine first and gameScene.camera third. ResultScene's constructor takes an org.andengine.b.a.a_2 first and hands it to super. That is the same type LevelScene calls pCamera, so it is really the camera. The org.andengine.b.a_2 third parameter is the engine, which ResultScene later gives to the back ColoredButton. The names are simply crossed. The order to settle on is camera, activity, engine, resources, vertex buffer manager, which is how LevelScene already reads. I am fixing the names rather than reordering the types, because a type reorder would break every other caller.

The fields on the game scene probably carry the same crossed names, so their renaming and this call have to move together. That still needs a look, or the call will stop compiling. FinishModifier, MessageScene, MenuScene and LevelSelectScene need the same treatment. The hit count still goes to ResultScene before hits is reset to 0. A check should confirm that the result scene still appears on a loss, shows that count, and that its back button still responds.